When a teacher opens a practice item and taps play on a student's read-aloud, and that voice file cannot be loaded, the player still goes on as if loading had worked. The result is a broken or confusing state instead of a quiet no-op. The wanted behaviour is that a read-aloud whose audio fails to load plays nothing, and the student list on the screen stays exactly as it was. A regression test should cover this.

In HomeworkItemActivity, the play handler calls mediaPlayer.prepare() inside a try block that catches IOException, prints the stack trace and then falls through. Past the catch, the code goes on to wire up back-to-back playback, where each completion loads the next voice URL, and probably starts the player. Starting a MediaPlayer that never prepared is invalid, and the half-built player is left in the field. My fix is to release the player in the catch, set mediaPlayer to null and return, so a voice that can't be loaded is never started. I could instead guard the later start call with a prepared flag. But returning early keeps the failure local, and clearing the field means the next tap builds a fresh player rather than reusing a broken one. Other code that touches mediaPlayer, such as pause or stop and lifecycle cleanup, probably already handles null, but that still needs a look.

For the test in TeacherClassTest, I follow the existing read-aloud flow. I open the review, scroll to the practice item, follow into HomeworkItemActivity and wait until the student row's play button has a click listener. Then I use ShadowMediaPlayer.addException to register an IOException for the p_301.wav data source, tap play and idle for two seconds. The test should confirm that nothing crashes and that the list still has its single child.